Backup sets of type "Office 365 Exchange Online" cannot be read from saved configuration. Their unrecognised type stops the read before any application settings load, so they lose their settings. This type should load and copy its settings like the other supported backup set types.

Right now BackupSet maps each known type string to the class name of its application settings key. "VMware Virtualization", for example, maps to com.ixdaria.obx.cxp.cloud.VMwareSettings. A type that falls through to the final else stops the read before any sub-key is loaded. Further down, when no settings sub-key is present, the same type chain builds a fresh default settings object. For an "Office 365 Exchange Online" set, neither chain has a branch, so the read stops early and there is no default either.

I will add the new type to both chains, in the same style as the existing ones. That keeps the lookup by key name and the default construction in step. The settings class, Office365ExchangeOnlineSettings, has to exist in com.ixdaria.obx.cxp.cloud and probably extends AbstractApplicationSettings, because the copy path casts to that class. The type string has to match exactly wherever the type is set. A test should cover three cases: reading a set of this type with stored settings, reading one without a sub-key so the default is used, and copying one.